The managed JupyterLab server cannot be driven or watched through the shared server-execution abstraction that the core Jupyter layer expects from its managed-server provider. Callers can look a server up, but they cannot start or stop one through that provider, and they cannot subscribe to its state changes. Startup also depends on a Python-side helper rather than on the core process handler's own signals for "server reachable", "process ended" and "error". The managed server should plug into the core execution contract, so other components can start, stop and observe it. Startup should fail promptly, with the exit code and error output, when the process dies before the server comes up.

Today JupyterLabManagedServerController implements only JupyterServerController. State changes go out on the message bus through eventsPublished and nowhere else. In createProcessHandler I build the process through PythonExecuteUtils.createProcess, wrapping every argument in TargetEnvironmentFunctions.constant, and pass the resulting process into JupyterManagedServerProcessHandler along with a scope and a single termination lambda. Startup then calls processHandler.startAndWaitForServer(). The state types also carry a boolean: JupyterServerStarting(false/true) and JupyterServerFinished(true).

The core side now expects the provider to hand back an execution object. That object must let listeners register for state changes, and it must support starting a managed server and stopping or detaching one. The provider wrapper therefore needs getManaged to return that type, plus new startManagedServer and stopOrDetach methods that delegate to JupyterManagedServersService. For that to typecheck, the service's getServer and getOrStartServer should return the concrete controller. The controller itself then has to implement the execution interface. I'll keep the listeners in a CopyOnWriteArrayList and notify them from the existing state setter, right after the message-bus publish. The setter can run on process-handler threads as well as the startup coroutine, so the list must tolerate concurrent add and iteration without locking.

For startup I'd rather not keep a blocking wait inside the handler. The core handler reports three events through callbacks: the server became reachable, the process terminated, and an error occurred. I'll bridge these into a CompletableDeferred<Unit> named serverInit. The first callback completes it. The termination callback fails it with a JupyterProcessException built from handler.exitCode and handler.collectErrorData(). The error callback fails it with the reported exception. startServer then calls startNotify() and awaits serverInit. CompletableDeferred ignores any completion after the first. So a termination long after a successful start won't disturb startup, and it still runs the existing rule: only a server that reached JupyterServerStarted moves to JupyterServerFinished. CancellationException is still rethrown unchanged. The deferred lives once per controller, which probably matches the service creating a fresh controller for each start, but that needs a look.

The process is built differently now. I get the target environment request from PythonInterpreterTargetEnvironmentFactory.findPythonTargetInterpreter and use the current progress indicator, or an EmptyProgressIndicator when none is active. The shared jupyterStartTargetedCommandLine returns the environment and command line, and the handler takes the indicator too. Argument handling should stay as it is. The configured parameters come first, then "--no-browser" and "--allow-root", with duplicates dropped. The port is read from "--port" and is null when missing or non-numeric. The plain extractRunParams and searchCmdArgValue helpers replace the extension-style calls, so extractRunParams has to become internal in its file. The working directory now goes through as the raw string, with no Path.of conversion.

The boolean on the state types goes away. The starting and finished states become plain objects, and every place that constructs or matches them must be updated, including listeners on the message bus. In the service I'll also tidy the oddly named closure classes into a lambda and method references. The startup failure path will use JupyterNotification.displayAndLogError.

Tests should pin down several behaviours. A process that exits before becoming reachable makes startup fail with that exit code and the collected error output, not hang. An error callback surfaces its exception. Registered listeners see Starting and then Started, in the same order as the bus. Termination after Started yields Finished, while termination during startup does not. The argument list keeps its order and drops a user-supplied "--no-browser" duplicate, and a non-numeric port yields no port.